Booking deep links lose part of what they say before the stop search runs. A link that asks for a round trip opens as one-way, and a link that names a route type such as "C" ends up with "L" instead. The booking screen should reflect the trip and route type the link asked for, so users don't have to re-enter them.

Right now searchStops always calls setRouteFlags(routeMapInfo, false, "L") before handing the info to AppController.setProfile and fetching stops. Because charter is false, that sets stopName to "L", and because the flag isn't "R", it sets active to false. Whatever the link parser already put in those fields is overwritten. The doc comment even admits this. Those two fields probably feed the landing search's route type and round-trip state, which is why the link's intent disappears.

I still want "L" as the default when the link named no route type. So I'll only call setRouteFlags when stopName is null. In that case I pass "R" if isActive() is already true and "L" otherwise. Since only "R" makes the route active, that keeps the round-trip value, while charter false still fills stopName with "L". I'll keep reusing setRouteFlags rather than assigning fields directly, so the flag handling stays in one place. I'll also soften its comment, because stopName is no longer "always" "L" on this path. The test should open a "bookticket/R/…" link and check isRoundTrip on the landing search. It should then open "bookticket/C/R" and check that getRouteType is "C".